The checkout has an extra payment methods screen, but its view model cannot be created through the view-model factory. The screen should open with the route's title and its methods. Choosing a method should record it where the checkout reads it, so the checkout can use that payment method.

ViewModelCFactory builds a map from each view model's class-name key to its provider. Each provider gets appComponent and, for most of them, the savedStateHandle. ExtendedCampaigns, Web, DeliveryAddress and the others are registered, but the extra payment methods view model is not. A fragment asking ViewModelProvider for it probably finds no entry for the key and fails. The fix is one more put. It goes next to ExtendedCampaigns and keys on ExtraPaymentMethodsViewModelProvider.KEY. That provider takes the saved state handle, because the view model reads its route title and methods from there.

The same key also has to be listed in RootActivityComponent's builder, and that map probably gates which keys count as valid. AppComponent needs a single ExtraPaymentMethodsRepository, shared by the view model and the CheckoutFragment. FragmentComponent needs an inject path for the new fragment. A test should confirm that the factory resolves this key to a view model. It should also confirm that a method chosen through the view model shows up in the repository instance the checkout holds.